File types are passed and checked as bare integers across the transfer screens and the record-keeping code, for example 2 and 3 for duration handling. It is easy to mix these up. The checks for image, video, audio and APK should go through named type constants, so the meaning is clear and stays consistent everywhere.

In the record builder, a duration is set only when getFileType() is 2 or 3, and the comment calls these simply "file types 2 and 3". The other side of the same values lives elsewhere. The picture, video, audio and app list fragments call sendFile with literal 1, 2, 3 and 6, and the record adapter and fragment branch on those same literals. Nothing ties a number to its meaning, so one call site can drift out of step with another without anyone noticing. I'm switching the 2 and 3 checks to MediaFile.FILE_TYPE_VIDEO and FILE_TYPE_AUDIO, and doing the same for the other literals where they mean image, video, audio or APK.

This only holds if those constants equal 2 and 3 (and 1 and 6), and I still need to confirm that in MediaFile. The contact type 5 has no constant I can rely on, so I'm leaving it as a literal for now. The behaviour should not change: video and audio records still get a duration, and other types do not.